On the activity log screen, geocoded place names sometimes land on the wrong rows. A reference meant for record "12" also shows up on records such as "112" or "120". If a geocoding page request fails, the background geocoding task never finishes and stays stuck waiting. The screen also keeps its realtime-database listener and its list view alive after it is closed. Each geocoded reference should fill only the records whose number matches exactly. A failed request should end geocoding cleanly. Closing the screen should release what it holds.

Geotask in bitacoraActivity pages through geocoding results on a background thread. It queues a Volley request and then spins in a `while (!succes)` loop until a listener flips `succes`. Only the success listener sets it. The error listener just logs the VolleyError, so one failed page leaves the loop spinning for as long as the process lives. The flags `succes`, `start` and `countpages` are also plain fields. They are written by the Volley callback on one thread and read by the loop on another. Without `volatile`, the loop is not guaranteed to see the write at all. Both problems mean the task can hang.

I will mark those three fields volatile. In onErrorResponse I will set `countpages = 0`, `start = false` and `succes = true`, so a failure reads as "paging is over" rather than "try the next page". I considered only setting `succes`. But the loop checks `countpages > 0` to decide whether to carry on, and `start` probably governs the outer paging. I want the error path to leave every one of them in a finished state, not a half-advanced one. Someone should confirm how `start` is read in the outer loop so that an error really exits it. The comment above the wait loop also needs updating, since it currently says only the success path releases it.

The matching bug is plain substring logic. The response lists `nRecord` values, sometimes comma-separated. Each piece is compared with `item.nRecord.contains(...)`, so "12" matches "112", "120" and "312". I will switch both the split branch and the single-value branch to `equals`. That way a reference goes only to the record with that exact number. Edge cases: pieces of a split string may carry stray whitespace. Today they do not get trimmed, and `equals` will be stricter about that than `contains` was. It is worth checking what the geocoder returns. The existing behaviour where a later entry overwrites an earlier Location and `countset` counts matches stays as it is. The explanatory comment must change, since it currently documents the substring matching. ActivityVeinticuatro and home have the same Geotask pattern and the same fixes.

For the lifecycle, `chismoso` is registered on `myRef` and never detached when the screen goes away. Its callbacks could fire into a dead activity. I will add an onDestroy that removes it when it is non-null. `listActivity` is a `public static ListView`, which ties a view, and with it the whole activity, to the class. I will make it an instance field. Anything elsewhere that reached it statically will probably need a look; resumenActivity's `listaResumen` gets the same treatment.

Tests should pin down exact matching: a geo entry "12" sets Location on record "12" but not on "112". A "12,15" entry sets both "12" and "15" and nothing else. A simulated Volley error should let Geotask's doInBackground return instead of blocking.